Remote Config setup gets its fetch settings from an opaque settings block, `x0_2.a0`, taken from the lifecycle package. Nobody can tell what minimum fetch interval it applies. The interval should be stated plainly where the settings are built, so it is readable and no longer depends on that unclear lifecycle object.

At present, after the defaults are applied, the code takes `x0_2.a0` from `androidx.lifecycle` and calls its `i` method on a fresh `FirebaseRemoteConfigSettings.Builder`. The builder is then built and handed to `remoteConfig.executor` through an `IndexedCallable`. What `i` configures is unclear from this spot. That makes the fetch interval impossible to check here, and it ties Remote Config setup to an unrelated lifecycle class. I'll call `setMinimumFetchIntervalInSeconds(3600)` directly on the builder and drop the `x0_2` import.

I'm choosing a direct call over giving the lambda a clearer name, because a single setter needs no indirection. Building the settings and the executor hand-off stay the same. The 3600-second value should match what the block did before, so I'll check that. If `x0_2.a0` has no other users, it can probably go, and that needs a look too. A test should confirm that the settings passed to the executor report a minimum fetch interval of 3600 seconds.